Some names in the main activity are hard to read. The field that holds the banner response is named `object1`, which says nothing about its purpose. The parameter of `setRbState` is misspelled `indext`, both in the signature and in its Javadoc. Both should get clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

The activity keeps a `JSONObject` field called `object1`. When the request with `what == 2` returns non-null data, the field stores that data, and `banner_img` and `banner_url` are read from it. The name does not say that this is the banner payload. Separately, `setRbState(int indext)` loops over `mRbArray`, checks the button whose position equals the argument and unchecks the rest. "indext" is a typo that appears in the signature, the comparison and the `@param` tag.

I plan a rename only. `object1` becomes `bannerObject`, and every place it is assigned and read in the callback is updated. `indext` becomes `index` in the parameter, the comparison and the Javadoc. Both are private, and callers of `setRbState` pass arguments by position and are unaffected. I will still search the file for any other `object1` references before building. The field is probably only used in that callback, so it could become a local variable, but that is a structural change I leave out to keep this a pure rename. Nothing testable changes: the banner values parsed and the radio button selection must stay exactly as they are now.